In the search bar, clearing the text silently leaves the typed-length count holding its old value. Later input is then measured against a stale length. Separately, turning off the scrolling hot-word display can crash when the hot-word view has no parent container. Both should behave correctly.

`clearTextSilently` detaches `searchTextWatcher`, clears the input and reattaches the watcher. That keeps keyword callbacks and delete reports from firing, but it also means `typedLength` never gets updated. Its own comment says the value is kept. Whatever compares new text against `typedLength` probably then sees a phantom deletion, or a wrong delta, after a silent clear. I still need to check those readers. The fix is to set `typedLength` to 0 right after `clearSearchInput()` while the watcher is still detached. I don't want to let the watcher run, because that would bring back the callbacks the method exists to suppress. I'll update the comment to match, since `controllerTextWatcher` is unaffected either way.

In the hot-word branch, `hotWordView` can be non-null while `hotWordParent` is null, so `removeView` throws. I'll guard that call but still call `hotWordView.reset()`. Tests should check that `typedLength` is 0 after a silent clear and no keyword callback fires. They should also check that disabling the hot word with a null parent doesn't throw.